The casino screen's hand-written composable content classes do not build against our current Compose setup. They call resource helpers with an explicit composer argument, and they pass theme colours and text styles that are not the types Material expects. Make them compile and render as before.

Today CloseIconContent works directly on a Composer. It calls painterResource with the composer passed in, opens a replaceable group with a fixed key to read the colours, and gives colors.yellowFACC00 to Icon as the tint. Against the Compose APIs we build with, painterResource takes no composer. The palette values are also not Color, so neither call type-checks. The sibling content classes (FavouriteButtonContent, the game-info ones, and the play buttons) have the same problem, and their text styles also need .real.

I don't want to rewrite each class as a normal @Composable function. The Function2 shape, the skip check on p2, and the fixed group key shared with FavouriteButtonContent should stay as they are. So I wrap the non-skipping branch in the composer's emit helper from app.compose, which runs a composable body against the given Composer. Then painterResource drops the composer argument, and the tint goes through asColor(). The group-key code touches InternalComposeApi, so the file needs a file-level OptIn. A check should confirm that the close icon still draws with the yellow tint, and that skipping still calls skipToGroupEnd.